The lock-free queue wrapper is built on a project-local segment class, QueueSegment, rather than on the lock-free task queue core from kotlinx.coroutines. Neighbouring classes are moving onto the real Kotlin runtime and library types, so this wrapper ends up tied to a parallel segment type that has to be kept in step with the library by hand. The queue should run on the kotlinx.coroutines core type directly. Adding, closing, removing the first element and reporting size should all behave exactly as they do now, with FIFO order kept across segments.

The wrapper keeps one volatile field, _cur, which starts as a segment created with the arguments (8, false). addLast, close and removeFirstOrNull share the same pattern. Each reads the current segment and asks it to do the operation. When the segment reports that it is frozen, the method fetches cur.next() and spins on a compare-and-set through CUR_UPDATER until either this thread has advanced _cur or another thread has. Then it retries. For addLast, the comment says 0 means added, 1 means frozen and 2 means closed, which returns false. removeFirstOrNull treats a REMOVE_FROZEN sentinel as the signal to move on. size() counts only the current segment.

The problem is not in this logic. The problem is that the logic is written against QueueSegment and not against the library's LockFreeTaskQueueCore. I will keep the wrapper's loops exactly as they are and retarget them at the library type: the field's initial value, the casts, the type of next, and the sentinel referenced as LockFreeTaskQueueCore.REMOVE_FROZEN. I could rework the wrapper around whatever higher-level queue the library offers, but that would change the advancement and spinning behaviour, which is currently correct. Swapping the type keeps every decision point where it is. One difference comes from the library being Kotlin: size is exposed as a property, so from Java the call becomes getSize() instead of size().

The risks are in the contracts this wrapper takes for granted. I still need to confirm that the library's addLast uses the same numeric results the comment describes, 0 for added, 1 for frozen and 2 for closed, and that the hunk of addLast I'm not changing still maps them correctly. I also need to check that the constructor's (8, false) arguments mean the same thing for the core type, probably initial capacity and whether there is a single consumer. And I need to check that REMOVE_FROZEN is reachable from Java as a static field. Once this works, QueueSegment probably has no users left and can be looked at for removal. The other files moving to Kotlin runtime types suggest the build already has kotlinx.coroutines available, but that is worth verifying.

A test should fill the queue past the first segment's capacity and then drain it. That checks FIFO order across segment transitions and that _cur advances. It should also check that removeFirstOrNull returns null on an empty queue, and that addLast returns false after close(). size() should report only the current segment's count, as it does today.